When a loyalty punch/points request fails with an error that has no description or no message, the app crashes with a null pointer exception in the error handler instead of responding. Missing text should be treated as "not a token error and not a not-found error": the user then sees the generic error dialog, as for any other failure. The same problem exists in other fragments' service-error handlers, and they should behave the same way.

Right now the error callback in LoyaltyPunchPointsFragment calls equalsIgnoreCase on the result of error.getErrorDescription(getActivity()), and then on error.getErrorMessage(). Either can return null, which throws before the user is sent to sign-in, before the not-found case is logged, and before the generic dialog appears. The existing error != null guard sits on the second branch, after the first condition has already called a method on error, so it does not protect the description check. That ordering still needs a look. The simplest fix keeps the branch structure: put the string literal first and call "invalid_token".equalsIgnoreCase(...) and the same for the other constants. A null argument then just returns false, and matching stays case-insensitive.

I'm applying the same literal-first form to the matching checks in PointsFragment, OrdersHistoryFragment, StroresMapFragment, the loyalty fragments and MessagesFragment. Comments that say the description must not be null get removed or reworded. Tests should cover three cases. A null description with a null message falls through to the generic dialog without crashing. "INVALID_TOKEN" in any case still redirects to sign-in. "loyalty_account_not_found" only logs.